The Mars DAOs currently take their constructor session from three different packages, each under the name DaoSession. The database manager actually holds a MarsDaoSession, so these DAOs cannot be built from it. The goal is for all of them to build from the single MarsDaoSession, so the database code compiles and stays consistent.

At present MarsConversationDao imports DaoSession from com.mj.app.galrotor.model.sql.session. MarsMessageDao imports a DaoSession from app.data.db.dao.green.gen.session. TaskPackListDetailDao imports one from framework.storage.app.base.data.database.orm. These are three unrelated types that share one name. DatabaseManager, however, keeps a lateinit daoSession of type MarsDaoSession, so whatever builds these DAOs has to hand over that type. I will point each DAO's import and constructor parameter at app.usage.db.MarsDaoSession. They still just pass the session to the AbstractDao super constructor. I prefer this to adding adapter sessions, which would keep the split alive.

Java callers also need the session. I will give the Kotlin property the JVM name "daoSession" and add an explicit getDaoSession() that returns it. The renamed property getter is probably there so it does not clash with that function's JVM signature. MarsDaoSession itself, and any other DAO still using an old DaoSession, still need a look. A test should construct each DAO from the manager's session and run a simple insert and load.